The MainLibActivity test sets useCount on two shared items so it can check the favourites ordering. It never puts those counts back. The items are probably shared across tests, so later tests in the same run may see leftover use counts and behave differently depending on order. The test should always restore the counts it changed, even when one of its assertions fails.

Right now the test assigns used.useCount = 3 and mostUsed.useCount = 7, builds MainLibActivity with Robolectric and idles the main looper. It then checks that res_gridView has items, clicks btnAll, and asserts that the list adapter holds exactly two entries, mostUsed first and used second. Nothing resets the counts afterwards. If these objects are shared rather than made fresh per test (I still need to confirm that), the mutation leaks into whatever runs next. It leaks whether the assertions pass or throw.

I'll wrap the activity setup and all the assertions in a try, and set both useCount fields back to 0 in a finally block. That covers the failure path too. I'm assuming 0 is the default starting value, and I should check that. A per-class @After could also do this, but it would separate the cleanup from the only test that changes these fields, so keeping it local seems clearer. The assertions themselves stay exactly as they are. Nothing else in the file needs to change.